The delete-confirmation dialog callbacks in the adapters give their button-index parameter unclear names, such as `justdoit` in PositionAdapter and `position1` in ProjectManageAdapter. The latter can easily be confused with the row `position` it sits beside. Readers should be able to tell at a glance that the value is the index of the tapped dialog button. Behaviour must not change.

In PositionAdapter the delete button opens an AlertView with "取消" as cancel and a single "确定" entry. Its OnItemClickListener receives `onItemClick(Object o, int justdoit)` and sends the `get_delcpost` request only when `justdoit==0`, which is when the confirm button is tapped. The name says nothing about what the integer means. ProjectManageAdapter has the same shape with `position1`, and that sits right next to the captured list `position` used for `mList.get(position).getJpID()`. A reader could easily mix up the button index with the row index there.

I'll rename the parameter to `which` in both adapters, following the usual dialog-callback convention. I'll keep the check `which==0` exactly as it is. This is a pure local rename, so the comparison, the request, the `jpid` parameter and the use of the outer `position` all stay untouched. No test is needed beyond confirming that tapping 确定 still deletes and 取消 does not. Other adapters may use similar odd names, and that still needs a look.